The shop pack view model interface refers to the billing SKU type through a one-letter import alias, `a`. Signatures such as `allBasicPacks` and `isSaleTime` are unreadable unless you check the import. The billing result type is being renamed across the project to `WeldevoSkuDetails`. This interface should use that name directly, with no alias, so it reads clearly and agrees with the other view models and stores.

Today `IShopPackViewModel` imports `app.billing.result.SkuDetails2` under the alias `a`. So `allBasicPacks`, `allMegaPacks`, `allGigaPacks` and `isSaleTime` all take a `LiveData<List<a>>`. The implementing `ShopPackViewModel` uses its own alias, importing the same type as `SkuDetails`. That is confusing next to `com.android.billingclient.api.SkuDetails`, which other billing code also imports. The billing result type now goes by `WeldevoSkuDetails`, and `SkuDetailsStore`, `BillingRepository`, `IShopViewModel` and `IShopLoopsListViewModel` are switching to it. This interface should do the same.

I could keep an alias and only point it at the new type. I won't: a one-letter alias is the actual readability problem, and an unaliased import keeps the implementing class and its callers aligned. The change is purely about the type name. Parameter names and return types stay as they are, and so do the members that take no SKU source: `sendOnShopPackOpenEventToAnalytics`, `getSalePackSku` and `isFirstOpenSaleTime`. `ShopPackViewModel` has to change with this interface or its overrides will not compile. That includes its private `createSaleDescription` and `getSalePercent` helpers. Fragments that pass SKU lists in probably need their imports updated too, and I still need to check them. No behaviour changes, so successful compilation is the main check. Any existing tests for the sale-percent maths and the pack mapping should still pass unchanged.